The dialog class EmptyMarker still writes its diagnostic output through the old app-level logging helper in app.core.common.util.tools. The project is moving logging to the shared SDK core library so every module uses one logger with consistent behaviour and configuration. This class is one of the remaining callers. Its error-level logs should go through the SDK logger instead, with the same tags, messages and log level, so the old dependency can eventually be dropped. Nothing about how the dialog builds its layout or sizes its content should change.

EmptyMarker is a Dialog that looks up a layout id through res.getIdentifier and reads an adType value from AppContext. It inflates the layout, and in landscape it resizes its content area using DensityUtil conversions: androidBar at 60dp, fullHeight at 350dp clamped to heightPixels, and a 10dp textMargin. Along the way it logs several values with Logger.e from app.core.common.util.tools: adType with price, fullHeight with the screen width and height, and later fullHeight and androidBar on their own. The tags and message fragments come from decrypt calls on byte arrays. I don't read or touch those arguments. They stay exactly as they are.

This class still depends on the app-level logger, and the work is to point it at the SDK core library's logger, sdk.lib.core.common.base.utils.Logger5. Since only logging changes, I want the narrowest edit possible: swap the import and rename each call site. I could keep both imports or use fully qualified names at the call sites, but keeping the old import would leave the very dependency I'm trying to remove. Fully qualified names would also make these already long lines noisier. Replacing the import outright also means the compiler will flag any call to Logger that I miss.

My edit assumes Logger5 has a static e(String, String) method like Logger. The arguments are Strings built by concatenation, so any two-string static overload will accept them. I still need to confirm the signature in the SDK module. I also need to check whether Logger5 gates output on a debug flag differently than Logger, because that would change what appears in release builds. That would be a behaviour difference worth knowing about, even though it's outside this class. The other imports from app.core.common.util, DensityUtil and AppContext, stay in place. Only the logger moves.

Other files are moving in the same direction, so I'll search the project for remaining imports of the old Logger. This module's build configuration also has to depend on the SDK core library so that sdk.lib.core.common.base.utils resolves. That is probably already true if other SDK classes are used here, but I'll verify it rather than assume.

There is little behaviour to test. The main check is that the class compiles against the new import, and that opening the dialog in both orientations still produces the same layout sizes and no exceptions. If there is a way to capture log output, a test could confirm that the error-level entries still appear when the dialog is built, under the same tags as before. It could also cover the landscape branch, where fullHeight is clamped to heightPixels, so that path still runs and logs.